The image button has several stale-state problems. When its image is replaced, the darkened "selected" and greyed "disabled" variants that were derived from the old image keep being shown, and they are never freed, so the widget leaks native image resources over its life and on disposal. Computing the preferred size with explicit width or height hints overwrites the remembered natural size. Changing the label text does not repaint the button. I want the derived images to follow the current image and be released when no longer used, sizing to stay correct, and text changes to show at once.

Right now getSelectedImage and getDisabledImage lazily build variants through GraphicsUtils.generateSelectedDarkImage and generateDisabledImage when the field is null, and then keep them indefinitely. setImage only swaps the image, calls selectImage and redraws, so a button whose icon changes keeps painting the old variants. Nothing ever disposes those generated Images, neither on replacement nor in the dispose listener. computeSize also unconditionally writes lastWidth/lastHeight, even when the caller passed hints, and setText only stores the string without asking for a repaint.

The core difficulty is ownership: selectedImage and disabledImage may come from the caller via setSelectedImage or setDisabledImage, and those must not be disposed by the widget, or whoever supplied them will find them broken. So I track two booleans recording whether each variant was generated here. A private helper disposes only the generated ones, nulls them, and clears the flags. I call it from the dispose listener before the existing widgetDisposed callback, and from setImage, so the next getSelectedImage/getDisabledImage regenerates from the new image. In setSelectedImage and setDisabledImage I dispose the old value only when it was generated, then clear the flag before storing the caller's image. The alternative of always regenerating on each paint would avoid bookkeeping but churn native resources; disposing unconditionally would break caller-owned images.

For sizing, I only update lastWidth/lastHeight when both hints are -1 (SWT.DEFAULT), and return the computed width/height directly. setImage resets lastWidth/lastHeight to 0, since the cached natural size belonged to the old image; I should still check how those fields are read elsewhere to be sure zero is a sensible "unknown" value. setText gains a redraw.

Edge cases: setImage(null) disposes generated variants, and the getters then return null because the lazy generation needs a non-null image. Setting a caller image after a generated one frees the generated one exactly once. A test should verify that after setImage with a new image, getSelectedImage returns a fresh, undisposed image while the previously generated one is disposed; that caller-supplied selected/disabled images are never disposed on setImage or widget disposal; that computeSize with hints leaves lastWidth/lastHeight unchanged; and that setText triggers a repaint.